The team-users test covers only one flow: from the main screen, a manager opens the team's users (menu 149) and views a registered promoter's profile. Nothing checks the promoter hierarchy screen (menu 13), which should list a promoter and the managers above them, each row as a mobile number then a name. The team tests also sign in to the main screen with a username and password, while other team tests now enter it by mobile number under the example host application. This test should follow the same pattern and cover the hierarchy as well.

At present TeamUsersTest runs under the default Robolectric application and reaches the main screen with TeamScreens.mainScreen("tm1", "Tm@12345"). The sibling team tests (dashboard, attendance, approvals) are moving to @Config(application = HostExample.class) and to a mainScreen call that takes only a mobile number, "9990001004" in place of the tm1 credentials. TeamUsersTest has to move the same way, or it would call an overload that probably no longer fits the helper and would run without the host application. The existing profile test keeps its assertions on promoter1 and 9990001001. Only the way it enters the main screen changes.

For the hierarchy I sign in as the promoter, "9990001006", and open menu 13 "Hierarchy" through TeamScreens.menu, expecting PromoterHeirarchyFragment. The list fills in asynchronously, so I wait with Screens.await until "tm1" appears, because that is the last row. Checking only that each name exists would not catch a wrong order. So I collect Screens.texts(list) and keep only the values that are exact names (dgpromoter, tm1) or ten-digit numbers. I then assert the exact order: 9990001006, dgpromoter, 9990001004, tm1.

That order shows three things. The promoter's own row comes first. Each row shows the number before the name. The manager chain goes upward. The filter drops labels and other text so the test doesn't depend on layout details. One risk is that another view on the screen holds a ten-digit number, which would add an extra entry to the list, so this needs a look. I also add the Config import and the HostExample import.